The UnityHostExample, which plays a Unity game calling JoyAd4Unity on a plain Activity, should print only the library's log lines and the Intents it started. It also reports on a banner view, and its header gives a specific Maven run command. Both should go so the example stays minimal.

Right now the example's helper calls JoyAdTest.idle(), drains every started Intent from shadowOf(act) and prints it. After that it looks up android.R.id.content as a ViewGroup and, if it has any children, prints whether the first child is shown as a "banner shown" line. That check assumes the first child of the content view is the banner, which the example does not set up, and it goes beyond what the class comment says the example prints: log lines and started Intents. The header also carries a "Run it with: mvn ..." line, a build-tool command that can drift out of date and is not needed to read the example.

I'll delete the content-view check and then the ViewGroup import, since nothing else uses it. I'll also drop the run-command line and keep the rest of the class comment. The Intent loop and the @RunWith(RobolectricTestRunner.class) setup stay as they are. This is an example rather than a test, so there is no assertion to add. Printed output should simply lose the "banner shown" line.